The change-account screen, where a user replaces their bound phone number or verifies it before resetting a password, depends on a shared core library that other account screens no longer match. Sibling screens such as cancel-account verification, SMS login and fetch-verification-code each import their own copies of the base activity, API engine, observer, logged-in-user store and countdown timer. The SMS send and check endpoints now take one request object, not loose arguments. Move this screen onto the same framework and endpoint shapes as its siblings, with the same user-visible flow: send a code, count down, verify, then change the number or go on to set a password.

Today ChangeAccountActivity pulls BaseActivity, ApiEngine, ApiObserver, RxHelper, AuthCodeTimer and UserManager from app.shared.core, plus ActivityUtils, RegexUtils, ToastUtils and RoundTextView from com.selneren.common. Its sibling screens take the same roles from core.library.base, lib.app.core and core.framework.base. These are separate stacks doing the same work. The other account screens are moving to one set: base.BaseActivity, core.app.framework.http.ApiEngine, callback.ApiCallback, lifecycle.LifecycleTransformers, core.framework.base.util.VerificationCodeTimer and app.common2.LoginManager. This screen has to follow so the account flows share one session store and one way of handling errors.

The Rx chains here are written as `.m(RxHelper.applyTransformer(this))` followed by `.a(object : ApiObserver…)`. I am not sure what those short method names are, but they sit where compose and subscribe belong. I will write the chains as `.compose(LifecycleTransformers.applyTransformer(...))` and `.subscribe(...)`. The observers keep their onFailure and onSuccess bodies. I will import ApiCallback as ApiObserver and PasswordValidator as RegexUtils, the same aliases the sibling screens use. That keeps every subclass declaration and regex call site unchanged, which is less churn than renaming them all. I still need to confirm that PasswordValidator has the same check methods this screen calls on RegexUtils. I also need to confirm that the new ApiException still exposes errorMessage and that utils.ToastUtils still has both showShort and showShortSafe.

The endpoint changes are the part that can actually break. sendAuthCode(state, phone) becomes sendSms(UserSendSmsParam(state, phone)). verifyAuthCode(3, code, phone) becomes checkCaptcha(UserSendSmsParam(3, phone, code)). The loose call passed code before phone, but the request object takes the phone before the code, matching the captchaType and userPhone names used in ValidateCodeActivity. I need to make sure the code ends up in the third field and not in userPhone, or every check will fail on the server. The type values stay as they are. The comment says type 3 is what requestAuthCode sends when fromSource is 1, and the check has to keep sending the same 3 so the code is checked for the purpose it was sent for. changePhone(code, phone, userPhone) keeps its loose arguments.

The user's stored phone number now comes from LoginManager.getAccountPhone() and no longer from UserManager.getUserInfo().getUserPhone(). initView reads it once into userPhone, and both the send and submit checks compare the typed number with that value. The set-password path also reads it again when it calls SetPasswordActivity.start with mode 2. If the new getter returns null when there is no user, where the old one returned an empty string, the comparison may behave differently. That is worth checking. After a successful changePhone the screen shows its toast and calls LoginManager.logout, so the old session ends and the user has to log in with the new number.

The rest is mostly renaming. ActivityUtils.startActivity becomes ActivityNavigator.startActivity with the same Bundle, context and class arguments. AuthCodeTimer becomes VerificationCodeTimer on the same bt_sendAuthCode button, still 60 * 1000L with 1000L ticks, and the instance is still kept in timer so onDestroy can cancel it. RoundTextView now comes from com.synonor.common.widget.view.widget. The layout probably references the widget by its full name too, so the XML needs a look. ApiException moves to com.synonor.network.responseHandle.

A test should check that requestAuthCode sends a request object with the right type and phone for each fromSource, and that the fromSource 1 submit sends type 3 with the phone and code in their proper fields. It should also check that a successful changePhone triggers the toast and logout, and that a failure shows the server's errorMessage. Finally, it should check that the countdown starts on the send button only after a successful send.